Printing the hotbed gas calculation form only works on a machine that has the report template at a fixed location on a W: drive. Everywhere else the print fails. The template should ship with the application and be found wherever it runs, so the form prints on any installation and can be exercised in tests.

Today the print routine in HotbedGasCalcPane builds its URL with new URL("file:///w:/hgForm.jdbr") and passes it to JDBReport.showReport. That file exists only on a developer's drive, so the report breaks on any other machine. Copying the file to each machine or making the path configurable would still leave deployment fragile. I will load it with getClass().getResource from a package path, /weldalin/ecosafe/hotbedgas/template/hgForm.jdbr, so it travels in the jar with the code. getResource throws no MalformedURLException, so the catch for it becomes unreachable and has to go, or the code will not compile. I still need to check that hgForm.jdbr really sits at that resource path. If it is missing, getResource returns null, and that null goes straight to showReport, so the failure would only show up there.

While I am here, gazRow.setK is given pg.getKoef(), and I cast that to int. getKoef probably returns a fractional type now while the print row keeps an integer factor. I should confirm that no factor in PG_ZV has a fraction that the cast would cut off. A test should open the pane, print a calculation, and check the values in the report sheet, including a gas's K, the way the summary task test reads its printed form.